The adapters and shared click listeners do their null checks through a helper class, KotlinIntrinsics, imported from a `runtime` package. The Kotlin standard library already ships its own null-check helpers. We want every file, starting with PickedImageAdapter and then the other adapters and listeners, to use the standard library's checks. The project should not depend on its own copy. Behaviour should stay the same: the same values get checked at the same points with the same labels. The goal is one well-known source for these checks instead of a local duplicate that has to be kept in step.

PickedImageAdapter calls KotlinIntrinsics at six places, and every call is a guard. In the static long-click handler, `checkParameterNotNull` guards the adapter as "this$0" and the holder as "$holder". In `onBindViewHolder` it guards the holder again, then uses `checkValueNotNull` on `holder.itemView`, on the item read by adapter position, and on the view's context. Each call passes a label string, and those labels are the only link to the source expression.

The standard library offers the same checks in `kotlin.jvm.internal.Intrinsics`. For parameters the method is `checkNotNullParameter`, and for expression results it is `checkNotNullExpressionValue`. The fix is a straight mapping: parameter checks go to the first, value checks to the second. Every label string and every checked value stays exactly as it is. I am not removing the checks or folding them into plain `Objects.requireNonNull`. The Intrinsics versions keep the Kotlin-style messages and exception types any caller may already expect. That also keeps this file consistent with the other adapters.

Nothing else in the file changes. The drag logic in `onItemLongClicked` still runs only when `itemTouchHelper` is non-null. The bind still reads the item by `getAdapterPosition()` rather than by `i`. It still casts the context to Activity to measure the screen. The import swap is the only structural edit.

The same substitution has to happen in VideoAdapter, AlbumAdapter, OptionClickListener and ActionClickListener, and in any other caller. Only after a project-wide search finds no remaining import of `runtime.KotlinIntrinsics` can the old helper be dropped. I need to check that the method names exist in the Kotlin stdlib version the project builds against. They are present in recent releases, but older ones used different names. A test should bind a PickedImageAdapter item and confirm it behaves as before. It should also pass a null holder into `onItemLongClicked` and check that an exception is thrown whose message names "$holder". The same goes for a null holder into `onBindViewHolder`, with "holder".